If the book row layout ever loses one of its expected ids, BookViewHolder quietly keeps a null view and the app crashes later, far from the cause, while binding a row. The holder should fail right when it is built and say which lookup was missing. Its fields should also be non-null in Kotlin, so binding code needs no null handling.

BookViewHolder takes six views from the inflated row with findViewById: the index, the cover image, the title, the author, the barcode container and the barcode text. The class comment already says each id must exist in that layout. Still, the fields end up with platform or nullable types. A missing id gives a null that only blows up later, when an adapter sets text or visibility on it. I want that to fail at construction instead. Adding !! to each lookup throws right there and makes every property non-null. I prefer that over ?. at every use site, because ?. would hide a broken layout. BookListCell looks up the same ids from the same layout, and I am making the same change in its lazy properties so the two stay consistent.

The R ids index, image, title, author, barcodeContainer and barcode have to exist. That is being handled alongside. A test should bind a real row through the holder, for example the statistics card that lists books. It should check that construction succeeds and that every field is found in that layout.